The picking error reducers, ErrorResultReducer together with its success and throwable counterparts, cannot be handed to the view models' state-reduction step. They implement a project callback interface rather than the standard Kotlin one-argument function type that Kotlin view models pass around. The rewritten picking detail view model needs to apply them directly as state reducers. They also need to keep pointing at the current per-operation helpers for loading waste types and pickings. The case numbers, and which state setter each case reaches, must stay exactly as they are, so that no screen shows the wrong error.

ErrorResultReducer holds a caseId and a captured BaseResult.Error. Its invoke casts the incoming object to the state type for that case, then calls a static setErrorMessage helper on a per-operation holder class. For example, case 7 goes to the getPickings holder of PickingDetailViewModel and case 16 to the getPickings holder of PickingViewModel. The class currently implements functions.OnEventCallback. The new Kotlin PickingDetailViewModel calls reduce(...) with reducer objects, and that function probably takes a plain (State) -> State. A project-specific interface does not fit that parameter, so the reducer has to be a kotlin.jvm.functions.Function1.

The simplest fix is to implement Function1 directly and keep invoke(Object): Object. The other route would be an adapter lambda at every call site, wrapping OnEventCallback. That adds an allocation per reduction and leaves two parallel callback types in the codebase, so I prefer the direct interface. SuccessResultReducer and ThrowableStateReducer get the same treatment, because they are used alongside this one and implement the same callback interface. The override comment should name Function1 so it does not point at the old interface.

The holder classes for getWasteTypes on both PickingDetailViewModel and PickingListBDViewModel, and for getPickings on PickingViewModel, now go by underscore names: PickingDetailViewModel_getWasteTypes_1_2, PickingListBDViewModel_getWasteTypes_1_2 and PickingViewModel_getPickings_1_2. Cases 8, 13 and 16 have to follow those names. The other dollar-named holders keep their names, and I still need to confirm that each one still exists with the signature used here.

Because Function1 is used raw, a wrong state type still fails only at runtime with a ClassCastException, exactly as before. The switch order must not shift. The comment ties this numbering to ThrowableStateReducer case for case up to a point, so renumbering one without the other would send errors to the wrong operation.

A test should build each reducer for each caseId and feed it the matching state type. It should assert that the error message lands in the expected field, paying particular attention to cases 8, 13 and 16 after the rename. It should also check that an ErrorResultReducer instance is accepted wherever a (State) -> State function is expected.